Callers expect to call EmptyUtils.isEmpty on any object, but only a differently named check exists. That check also misses empty androidx SimpleArrayMap and LongSparseArray instances, so they count as non-empty. Empty maps and sparse arrays should be reported as empty.

Today the documented check, isEmpty2, returns true for null or any supported container with size zero. Its map branch tests against ArrayMapCache, and its sparse branch tests against LongSparseMap. Those type names are unclear. The containers the app actually builds are probably androidx.collection.SimpleArrayMap and androidx.collection.LongSparseArray. When one of those is empty, it falls through to the false result given to unknown types. On top of that, callers use the name isEmpty, which this class does not offer. I'll add isEmpty(Object) as a thin wrapper that delegates to isEmpty2, rather than renaming. That way any existing users of isEmpty2 keep working, and there is one body to maintain.

In the two branches I'll point the instanceof checks and casts at the androidx types. I'll use fully qualified names so no import juggling is needed. The existing logic stays: isEmpty() for the map and size() == 0 for the sparse array. androidx ArrayMap probably extends SimpleArrayMap, so it should be covered as well. I still need to check that the androidx collection dependency is on the classpath and that callers compile against the new name. Tests should check several cases. An empty SimpleArrayMap and an empty LongSparseArray must give true, and non-empty ones must give false. Null must give true, and an unrelated object must give false.